The fetchers pass a bare 0 as the HTTP method when they call requestDataWithToken. A reader has to know that 0 is Volley's code for GET. Each call should state GET by name, so the intent is obvious and call sites stay consistent and easy to review.

Right now HeaderUrlFetcher's get method builds the avatar URI from RestHelper.URI_PROXY_USER_PROFILE_AVATAR. It then calls requestDataWithToken(0, uri, null, GET). The first argument is the HTTP method and the last is the request tag. Both say "GET" in spirit, but only the tag is named. The bare 0 depends on Volley's Request.Method numbering. The class comment says only GET is issued here, but the literal does not show it. The same 0 appears in many sibling fetchers, such as MessageWebFetcher, MembershipFetcher, ProviderFetcher and TemplateFetcher, so I am updating them together.

I'll import com.android.volley.Request and pass Request.Method.GET. That is Volley's own constant, and it is probably what requestDataWithToken hands on to Volley. I prefer it to a new local constant on RestFetcherWithToken, which would duplicate Volley. Behaviour should not change, provided Request.Method.GET is 0, which is worth confirming. I also need to avoid confusing the method argument with the class's own GET tag constant. A test can assert that get() issues a GET to the avatar URI with the GET tag.